When the question kinds fail to load, for example because the server is unreachable while a new form is being created, tapping edit on a question that has no kind crashes. It should instead open the question for editing with no kind label selected.

Today `editQuestion` reads `getDefQuestion_dtype()` from the question. When that value is empty, it falls back to `dtypeList.get(0).getDtype_id()`. The method's own comment states the assumption that `dtypeList` is non-empty. That assumption fails whenever the kinds request has failed. A question added to a new form while offline then has no dtype, and `get(0)` on an empty list throws before the editor opens. The value `-1` is not a valid kind, so I use it as a sentinel for "no label". I make the fallback `-1` whenever `dtypeList` is empty, and I update the method comment to match. I leave the `Integer.valueOf` path alone. It is a separate hazard, and the comment already notes it.

`QuestionDetailActivity` should then tick no label when it receives `-1`. That still needs a look on its side. The test should build that scenario: create a form, stop the backend, and add a question without a kind. Clicking `tvEditors` should start the editor. The intent should carry the same question under `Keys.model` and `-1` under `Keys.idKey`.